The paywall view model no longer matches the shared APIs it builds on. The base view model, user and purchase managers, club card state and column state converter now use different names, and the sibling club and profile view models already follow them. The paywall screen also has nowhere to send a product tap, a subscribe tap or a restore tap. Bring this view model in line so it builds against the current APIs, and let the screen pick a plan, start a subscription from the current activity and restore purchases. The paywall's behaviour should otherwise stay the same.

Right now `SelvaTiaViewModel` overrides `observeUiState()` and combines `userManager.userModelFlow`, `purchaseManager.getProducts()`, `selectedType`, `isLoading` and `clubManager.paywallInfoFlow`. It builds a `ClubCardUiState` with `validAt`, `cardNumberFormatted` and `imageUrl`, and it calls `toColumnUiState` with `benefitsDisplay` and `clubMultiplier`. The sibling view models use other names. `ClubSubscriptionViewModel` overrides `createUiStateFlow()`, reads `userManager.userFlow` and calls the column converter with `info`, `displayBenefits`, `maxStakeMultiplier`, `showTelsaTo` and `showUnleashStrategy`. `PublicProfileViewModel` builds the card with `createdDate`, `serialNumber` and `avatar`. So this file has fallen behind a rename and has to follow it. Only the names change. The values stay as they are: the name, the formatted date, a serial that falls back to an empty string when `info` is null, and `avatar2d ?: ""`.

The flows are read back from `args` by position, as the comment warns. That means I rename the sources but keep their order exactly as it is, or the casts break at runtime. `purchaseManager.products` is probably a property now and not a function call. I should check that it is still a flow of the same product type.

The screen's `PaywallContent` takes `onProductClick: (SelvaTiaSelection) -> Unit`, `onSubscribeClick` and `onRestoreClick`, so the view model needs matching entry points. A product click delegates to the existing `StateUpdateCoroutine` helper. Subscribe and restore each run in `viewModelScope`, so they are cancelled when the view model is cleared. The subscribe call takes the `Activity` at the moment it is called and does not keep it in the view model. That way the view model holds no activity field, though the coroutine launched in `viewModelScope` keeps the reference until it finishes, even across a configuration change. The screen already has a `findActivity` helper it can use to supply one.

I am also renaming the assisted factory from `SelvaTiaViewModelFactory` to `Factory`. Every call site that names the old interface, probably the screen's Hilt entry point, still needs a look and an update.

A test should pin down the card mapping: an empty serial when paywall info is null and an empty avatar when `avatar2d` is null. It should check that the multiplier reaches the column converter as `maxStakeMultiplier`. It should also check that a product click updates the selected type, and that restore calls `clubManager.restorePurchases()`.